When a granule's resources are pulled from an uploaded zip into the project folder, every file lands flat at the project folder root, and the zip's subfolder layout is lost. Files should keep their relative paths, so that same-named files in different subfolders do not overwrite each other and the project layout matches the archive.

Right now the method unzips the temporary file into tmpDir and asks SessionUtils.getResourcesByGranule for the granule's files. It then calls FileUtils.copyFileToDirectory for each one, and that puts every file directly into projectFolder by its bare name. Any nesting in the archive disappears. Two resources with the same name under different subdirectories would silently overwrite each other, and anything that expects the files in their original subpaths would not find them.

I want each file's path relative to tmpDir, which I can get by relativizing the resource URI against tmpDir's URI. I then copy to a File under projectFolder at that relative path. FileUtils.copyFile creates missing parent directories, so nested targets work without extra code. One edge case is a resource that does not sit under tmpDir. Relativize would then return an absolute URI, so I should check whether getResourcesByGranule always returns files beneath tmpDir. Code that reads these files back, such as SessionUtils.incVersion or session loading, probably has to look in subpaths now too. That still needs a look. A test should unzip an archive with nested and same-named files and check that each one ends up at its matching relative path.